Every tool bar has to implement the whole toolbar contract, even the parts it has no use for. A simple bar with no modes, panels or extra panel, such as the AI text bar, has to stub out more than a dozen methods just to compile. Once a tool bar is torn down, its container also keeps sending window-insets and IME animation events to it. The contract should give sensible defaults for the optional parts. The class should also offer a clean way to detach a tool bar from its container, so that old bars no longer react to keyboard changes.

Right now AbstractToolbarContent declares almost everything abstract: refreshToolbarState, setExtraVisible, isImeSupport, getCurrentMode, isTypeFourMode, isBlockMode, areToolsUnselected, isPanelShowing, setBlockVisible, updateHeightInCallDetail, resetToolbarStateIfNeeded, onModeChanged and updateHeight. The only real teardown path is missing. initInsetsCallback wires windowInsetsCallback onto the container, and nothing ever unwires it. A bar that is replaced keeps its container's insets listener and animation callback, so it can still react to the IME. I also have no hook for undoing the IME inset that applyImeInset sets.

I am turning the optional methods into open ones whose defaults describe a bar with no modes, no panels and no extra panel. Actions do nothing. The predicates return false, except areToolsUnselected, which returns true because nothing can be selected. getCurrentMode falls back to uiMode.state. I am adding isExtraPanelShown and onPanelHidden as open hooks in the same style. clearImeInset becomes abstract next to applyImeInset, because every bar that hides the IME has to be able to show it again. SlideToolbarContent already has this with ToolbarWindowInsetsControllers.show. I considered a separate lighter base class for the AI bar instead, but that would split the callers that work with AbstractToolbarContent.

release checks ::windowInsetsCallback.isInitialized first, so calling it on a bar that never ran initInsetsCallback does nothing and does not throw. It then sets both the insets animation callback and the apply-insets listener on getContainer() to null. One thing still needs a look: whether any other code installs its own apply-insets listener on that same container view, because release would wipe it out. The subclasses have to match the renamed abstract names, and each needs a real clearImeInset. Tests should cover a minimal subclass and its default values, release after init clearing both callbacks, and release before init being a safe no-op.